The camera scanner screen stops decoding after it has been paused and resumed, for example when the screen turns off or the user switches away and back. A QR code shown afterwards is never reported back, so the Lua side never gets its SetZBarResult. Scanning should work again after resume, just as on first launch, and a test should guard this.

The existing test launches CameraTestActivity through mslict's startActivityForResult, feeds a frame holding "lamp:0042" to the camera in mCamera, and expects the activity to finish with that code and the Lua SetZBarResult call. That covers only a fresh start. Pausing probably releases the camera or drops its preview callback, and resuming probably does not bring back a working camera with a preview callback wired to the decoder. So frames after resume never reach the decoder. I need to check what onPause and onResume in CameraTestActivity do to mCamera, and make resume restore the same scanning path that onCreate sets up, not add a separate one.

The test mirrors the existing one. It launches the scanner, waits for "CameraTestActivity started", and takes the shown activity. It drives callActivityOnPause and then callActivityOnResume through the instrumentation. It reads mCamera only after resume, because the old instance may have been released and replaced. Then CameraFrames.show must accept the frame, and the awaited output must contain the SetZBarResult line with "lamp:0042". I check with contains rather than an exact list, because the pause and resume can add other lines to what is heard. An exact list would make the test brittle without pinning the behaviour I care about.